The ad-bar fields in GameState are named bar, url, up and urlH. These names hide which one is the top bar and which is the bottom: "up" actually holds the bottom image. The static Image in ImageScaler, simg_i, has the same problem, since it holds the exit button. Rename them so the names say what each one is. Behaviour must not change.

GameState keeps four public statics for the ad bars. An image and link for the top bar are read from top.png and top.txt. A second image and link for the bottom bar are read from bottom.png and bottom.txt. The current names are bar/url for the top and up/urlH for the bottom. Both "up" and the "H" suffix point the wrong way or mean nothing, and the comments are the only thing that explains them. I'll rename them to topBar, topLink, bottomBar and bottomLink so the top/bottom pairing is clear at every place they are used. I'm renaming and not wrapping them in accessors, because the fields are assigned directly from several places.

The fields are public static, so every reference outside GameState has to change in the same step. LinkTask's fallback to sourceImage and the studio link needs updating. So do SurfCanvas's bounds, drawing and platformRequest calls, and the StartTest assertions. ImageScaler.simg_i only ever holds the exit image, so it becomes exitImage, and SurfingGirl and SurfCanvas change with it. The existing test should still pass unchanged apart from the new names: the default image and studio link come first, then the ad-service images and links.